The API callbacks pass status codes to listeners as the bare integers 200, 400 and 404. The meaning of each number is left for the reader to work out. The codes should be named, so it is obvious which means success, which means a bad response and which means a failed request. The numeric values delivered to listeners must stay exactly the same.

Right now BallKingHomeCallback.onSuccess sends 200 to onHomeLoaded when resultd.getCode() is 0 and getData() is non-null. Otherwise it sends 400. onFailure sends 404 with null. Many sibling callbacks use the same three literals: the object-list callbacks, login, app version, grab-red, odds league and model result. I want each status to carry its meaning. The JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and their values are 200, 400 and 404. Using them needs only an import in each file, and it avoids adding a shared project constant class.

The values do not change, so listeners that compare against literals keep working. The success conditions and the null on failure also stay exactly as they are. I will apply this to every callback that follows the pattern, and further files probably need the same edit. A test should confirm that each path still delivers 200, 400 or 404 with the same payload as before.